The app uses scattered hard-coded string keys, such as the intent extra used when the background check job builds a vehicle notification and the persisted first-add flag. These should be shared named keys so that senders and readers cannot drift apart through typos.

When BackgroundCheckJob builds the notification intent for NotificationDialogActivity, it attaches the vehicle under the literal key "vehicle". The activity probably reads the extra back with its own literal. If the two strings ever differ, the dialog silently gets null and nothing warns about it. HomeFragment has the same weakness with "FirstVehicleAdd" for the persisted swipe-hint flag. I will move these keys into ControllerConstants as VEHICLE and FIRST_VEHICLE_ADD. Putting them in ControllerFunctions would mix plain values into a class that holds behaviour.

The values of the constants must match the current literals exactly. For the flag this matters because of data already stored on devices: if the key string changes, existing users would see the hint again. In this file the only change is the extra key and its import. The PendingIntent request code and FLAG_UPDATE_CURRENT stay as they are. NotificationDialogActivity, and any other reader of "vehicle", still needs a look so it uses the same constant. A test should check that a vehicle put in the intent can be read back with the constant.